The coupon promotion screen has no test that checks the price filter on its goods list. I want one covering the path where a user opens the filter, enters a lowest price and confirms. The list should then show only goods at or above that price, so a regression in the filter wiring gets caught.

SignInCouponTest already covers other coupon flows and ends with a list-count check and a check that uses texts(list). Nothing in it opens CouponPromActivity with a promo code and then runs the sort/filter dialog. I'll start the activity with "promoCode" P1001 and a rule description. I'll confirm the unfiltered rv_cx holds 6 items, using PointsTest.tall so the RecyclerView lays out every row. Then I tap rabSortFilter and find the dialog by its fragment tag, "CouponFilterDialog". I set txtLowestPrice to 250, click btnSure and call settle() so the reload finishes.

The test should pin down that 3 items remain and that nothing containing "惠氏" is left. That assumes the fixture data for P1001 prices the Wyeth goods below 250, which I still need to check. It also needs assertFalse and View imports, which the file probably already has. I drive the real dialog views rather than calling a presenter directly, because the wiring between the dialog and the list is what I want covered.